When a file name contains the date token written in mixed case, such as "$DATE(YYYYmmDD)", the case fix-up also changes every other "YYYY", "mm" or "DD" in the name. This corrupts unrelated parts of the name (for example "comm" becomes "coMM"). Only the token itself should have its case normalised.

Right now DavUtil normalises the date token in fileName with three separate global replaceAll calls: "YYYY" to "yyyy", "mm" to "MM" and "DD" to "dd". They run on the whole name, so any other occurrence of those letter pairs is changed too. The existing comment even admits this. After that, the code looks for the exact string "$DATE(yyyyMMdd)". The goal is only to map the case variants of that token to the canonical form, so the fix-up should be limited to the token.

I'll use one regex replaceAll that matches "$DATE(" followed by YYYY or yyyy, then mm or MM, then DD or dd, then ")", and replaces it with "$DATE(yyyyMMdd)". The replacement has to escape the dollar sign, because otherwise it would be read as a group reference. Each part only allows its all-upper or all-lower form, so odd mixes like "Yyyy" still won't match. That is the same as before for the token itself. A test should check that "$DATE(YYYYmmDD)" still resolves, that the already-canonical form is unchanged, and that a name like "comm_$DATE(YYYYmmDD)" keeps "comm" lowercase.